The enhanced-search result grid no longer builds against the current shared search-grid base class and the search model APIs. The base class is now generic over the item type and has different hook names. The action provider exposes queries as functions, not properties. The categories model takes different collaborators. The grid needs to compile again and to keep its behaviour: the same menu and bottom-bar rules, the same header hosting, refresh on resume and view-cache cleanup. The class also needs to be open to subclassing, because enhanced search cannot ship until it builds.

The fragment extends AbstractSearchResultGridFragment with no type argument. It overrides hooks named setMenuItemVisible, onSelectionModeChanged, createAdapter, createModel, isMenuItemAvailable and clearViewCache. The base class now takes a type parameter bounded by SearchBaseItem, and it uses different names for these hooks. The sibling person-files grid already overrides shouldShowMenuItem, for example. So I bind the type to SearchFile, which matches the adapter type and the LanlaLinCategoriesModel, now a SectionSearchModel of SearchFile. Then I rename each override to the base's current hook: onPageLoaded, selectTab, getGridItemView, createSearchModel, shouldShowMenuItem and onViewDestroyed. Each body stays as it is. onDestroyView calls the renamed cache hook after super, as before. The base probably also declares onResultsUpdated without a default. This grid sends no event on result updates because the query is tracked when it is submitted, so I give it an empty override and note that reason.

The second break is how the fragment reads `model`. It treats isEmpty, isMultiSelect, isLoading, isSelectionMode, isOffline and isSearchActive as properties. SearchActions exposes them as functions, as the person grid's calls on searchItemActionProvider show. Instead of changing every caller's source of truth, I define `model` as a private getter over searchItemActionProvider typed as SearchActions, and switch every read to a call. The same applies to searchModel.isSelectionLocked in onResume. In LanlaLinCategoriesModel it is an override returning singleCategoryResult, so it has to be called. The handler.post around refreshView stays as it is, so the refresh still runs after the resume pass.

Some collaborators the fragment relies on have to be injected here. These are thumbnailsProvider for the adapter, database, searchUtils and simpleDateFormatFactory for the model constructor. The base calls its logger and results sink `log` and `searchBaseView`, so createSearchModel passes those. The date-range wiring now sets the model's datePickerActions property instead of calling a setter. I also keep a selectContentItem field to match the menu handling pattern in the sibling grid.

The header transaction uses single-letter calls on fragmentManager, and their meaning is unclear. I replace them with beginTransaction, replace on search_ui_header_container, then commit. The guard stays as it is: a non-null fragmentManager, activity and application context. When the guard fails, the header container keeps its layout state, as the existing comment says. I considered commitAllowingStateLoss, but a plain commit keeps the current intent and does not hide lifecycle mistakes.

Making the class open instead of internal is probably needed because something else must subclass or reference it across module boundaries. I need to check those call sites, plus the injector component that provides this fragment, since its members and visibility change. Every conditional in shouldShowMenuItem, updateBottomMenuItem and the puzzle enablement keeps its exact comparisons. I only change property reads to calls, because the selection-type constants and count bounds like `== 1` and `<= 1` are easy to disturb. Unknown ids still fall through to super.shouldShowMenuItem.

A test should pin the menu rules for each id. Share shows for selection type 2 or 4 when items can be selected. Info needs exactly one item of type 1 or 4. Edit photo is removed unless multi-select is on, items can be selected, the selection type is 0, exactly one item is selected and no video is in the selection. It should also check three lifecycle points: selectTab with mode 0 hides the bottom bar, onResume posts a refresh only when selection is locked, and onDestroyView empties the view cache. A check that the header fragment lands in its container after view creation would cover the transaction rewrite.